Changing the account email from the dialog goes through a roundabout path: it first fetches an ID token, then hands off to a generic continuation. The email change should instead use Firebase's flow that verifies the new address before switching to it, so users confirm ownership first.

Right now, once the entered email passes validation and the dialog is dismissed, the click handler calls user.getIdToken(false). It chains a NewDocumentListener built with code 19, the user and the email, and reports through taskCompleteListener. The token fetch does nothing useful here, and the update itself happens somewhere out of sight inside that continuation, so it is hard to tell what the email change really does. FirebaseUser offers verifyBeforeUpdateEmail, which sends a verification link and only changes the address after the user confirms it. Calling that directly and attaching the same taskCompleteListener keeps the completion handling the same.

The null check through user.getClass() stays, so a null user still fails at that point, as before. Since NewDocumentListener is no longer needed, I drop its import. Whether anything else still uses case 19 needs a look. A test should confirm that verifyBeforeUpdateEmail receives the entered email and that the listener still gets the result.